Each filter picker reads a filter set's thumbnail and colour through different, inconsistently named accessors, and several of those names say nothing about what they return. All screens should read thumbnail, title and colour through one clearly named set of accessors, so the pickers stay in step and are easy to maintain.

In `StitchFilterPager`, the set row's `bind` loads the thumbnail with `getIconRes()` and colours the name label with `getBackgroundColor()`. The filter row's `bind` colours the selection frame from `getBackgroundColor()` of the set at `filterSetOpenedPosition`, which is the opened set, not the applied one. Other pickers read the same values through `getOrder()`, `getId()` and `getCount()`. `FilterSet` is probably moving to `getThumbRes()`, `getTitle()` and `getColor()` across every picker. I could instead keep this pager's descriptive names and convert the others to them. But every other screen is moving to the new accessors, so this pager has to follow or it will drift again.

I'll switch the thumbnail to `getThumbRes()` and both colour reads to `getColor()`. I'll leave the label on `getName()`, since it goes to `setText` here and probably returns a string, unlike `getTitle()` elsewhere. A test should check that a bound set row shows the same thumbnail and colour as the same set in the other pickers. It should also check that the frame colour follows the opened set.